The weather model classes, starting with LocationWeather and its nested forecast types, implement a Realm interface and expose accessors whose names say nothing: B0_2, C(), C0(), g0(), r0() and so on. Reading toMapping, for instance, means jumping to each getter to learn which field it returns, and the names do not follow Realm's usual field-accessor naming, so the model layer is hard to maintain. I want each accessor and interface to be named after the field and model it serves. Behaviour, field values and argument order into the mappings must stay exactly as they are today.

LocationWeather extends RealmObject and implements an interface called B0_2 from the io.realm package. Every accessor is a one-line method that returns a single field. C() returns visibility, C0() returns dewPoint, g0() returns pageId, h0() returns locationKey, p() returns temperature, d() returns wind, and so on for about two dozen fields. The binding methods and toMapping call these short names rather than the fields. So bindCurrent fills the new TemperatureRecord through p(), and toMapping passes about twenty-five cryptic calls into LocationWeatherMapping. Even the javadoc on toLocationName has to explain that g0() means the location name. The code works, but the names carry no meaning, and it is unclear why they look like this.

Realm's convention for proxy interfaces is realmGet$<field> methods on an interface named after the model. So the fix is to rename the interface to app_weather_model_LocationWeatherRealmProxyInterface and each accessor to realmGet$ plus the field name it already returns. Every method body tells me its field, so the mapping comes from the code itself and not from guesswork. I could instead rename them to plain Java getters such as getVisibility(). But they carry @Override against the Realm proxy interface, and the existing setters (setTemperature, setDewPoint and the rest) sit alongside them. Staying within Realm's naming keeps the interface contract recognisable, which plain getters would not.

The main risk is reordering by mistake. LocationWeatherMapping takes its arguments positionally, and the comment says the order must match exactly. I will rename each call in place and keep the sequence. The null-guarded nested records (airQuality, dewPoint, pressureDetail, realFeelTemperature, wind, temperature) keep their "!= null ? toMapping() : null" shape. The unchecked casts to RealmList<DailyForecast> and RealmList<HourForecast> stay, because the accessors still return a raw RealmList. A second trap is that short names repeat across classes with different meanings. d() is wind here, HourForecast uses D0() for wind, and c() is iconPhrase in HourForecast and DayItem. So I have to resolve each name from its own class's body and not from memory.

The same treatment applies to HourForecast (x0_2), DailyForecast (v0_2) and DayItem (r0_2). Their toMapping and bind methods call their own short accessors, and their interfaces need the matching proxy-interface names. The interface declarations in io.realm must change to the new names and signatures, or the @Override annotations fail to compile. Any other callers of the old names, such as the setters' internals, the other record classes like TemperatureRecord and WindRecord, and code outside the model package, still need a look. Anything that still calls a short name will break at compile time, which is a useful guide.

toLocationName keeps returning pageId, and I will update its javadoc so it no longer explains a letter code. The comments about needing an open write transaction, the rounding of humidity and lastUpdated being wall-clock time all stay true, because no logic changes.

A test should pin down that toMapping on a bound LocationWeather yields a mapping whose every field equals the field it came from, especially neighbours of the same type. Examples are pressure beside visibility, relativeHumidity beside uvIndex, and localTimeText beside localDateText, where a swap would still compile. It should also check that missing nested records become null in the mapping, that toLocationName returns pageId, and the equivalent field-by-field checks for HourMapping, FullDayMapping and DayItemMapping.